The CircularClipDrawable constructor takes a float parameter just called "f", and the class doc refers to "a circle of diameter f". Callers and readers can't tell from the signature what the number means. It should be clearly named as the circle's diameter so the API documents itself.

CircularClipDrawable builds a Path in its constructor by adding a circle at the origin with radius f / 2.0f. The parameter is a diameter, but the name "f" says nothing about that. A caller could easily pass a radius and get a circle half the intended size. The class Javadoc has the same problem because it is written in terms of "f". I'll rename the parameter to diameter, use that name in the addCircle call, and reword the class comment to speak of "the given diameter". The behaviour stays exactly the same: the radius is still diameter / 2.0f, the path is still built at the origin, and onBoundsChange still moves it.

A Java parameter rename doesn't break any callers. Any call sites or docs elsewhere that describe the argument as a radius or leave it unnamed still need a look. No new test is needed for behaviour. At most, an existing test should still confirm that the circle's radius is half the value passed in.